The composable content lambdas for the share-report button and the no-matching-sales placeholder each assign their icon to a one-use local variable before passing it to Icon. That is extra noise. Inline these values so the code reads more directly, with no change in how anything looks or behaves.

In shareReportButtonContent, Icons.Default.PictureAsPdf is stored in a local pdfIcon, which is only used as Icon's imageVector. In noMatchingSalesPlaceholder, Icons.Default.Search goes into a local searchIcon inside the Column, and again it is only used once. Neither local adds meaning, since the name just repeats the icon name. In a composable lambda they are plain reads of a property, so inlining them does not change recomposition behaviour. I pass the icon expressions straight to imageVector and drop the locals. The contentDescription, the size modifiers of 20.dp and 32.dp, and the surrounding layout stay as they are.

This matches a wider cleanup of the same kind elsewhere in the project, for example dropping the temporary response variables in the repositories. Nothing else in this file depends on those locals, so no other code has to change. No new test is really needed. An existing UI or screenshot test of the share button and the empty-search placeholder should still show the same icons and sizes.